The logic that saves a group's title and member list onto its conversation row from a history reply exists twice. One copy sits in the listener that posts the group info on the event bus, the other in the request factory's own result listener. The two copies already differ in how they handle missing members. I want a single place that decides which replies count and how they are stored, so both paths write the same thing. The posted info event also carries a member array that nothing needs, and I want it dropped.

Right now GroupChatEvent.ResultListener.onResult casts the message to a HistoryRequest. It skips error replies and payloads that are not a GroupChatEvent. Otherwise it joins the members with ", ", treating null as an empty array, calls Conversation.updateInfo, and posts an Info holding uuid, title and members. RequestFactory repeats the same guard and update inline, with its own null check and its own imports of TextUtils and Conversation. Two copies of "what a valid group reply is" will drift, and every future change would have to be made twice.

I'll add a package-private static store(BaseMessage) on GroupChatEvent. It does the guard and the update, then returns the payload, or null when the reply was ignored. ResultListener calls store and posts Info only when the result is non-null. RequestFactory just calls store and ignores the return value. I could make RequestFactory use a ResultListener instead, but that would start posting Info on the bus from a path that never posted before. A shared helper keeps each path doing what it does now. Info loses its members field and getMembers. Any subscriber reading members from Info probably still needs a look and should read the conversation row instead.

Both paths should still write an empty string for a null member list and leave the row untouched for error replies. A test should feed a successful reply with members, one with null members, and an error reply. It should check the conversation row each time, and check that Info is posted only in the first two cases.